The level view in LevelFragment casts the first result of FlowImageActivity.getCurrentLevelAudit to MyFlowAudit, even though the same call is already used as a typed List<MyFlowAudit>. The cast is noise and hides the real type. The caller should read cleanly, with the compiler checking the element type.

In LevelFragment, when FlowImageActivity.isSingleCheck says the current level has a single auditor, the code takes the first element of getCurrentLevelAudit(mMyFlowAudites, currentLevel). It casts that element explicitly to MyFlowAudit before reading getUser(). The else branch assigns the same call's result directly to a List<MyFlowAudit> with no cast. The explicit cast is only needed if getCurrentLevelAudit returns a raw or loosely typed list, so its signature probably needs to declare List<MyFlowAudit>. That change happens in FlowImageActivity, and I need to confirm it before dropping the cast.

Removing the cast rather than keeping it means the compiler checks the element type, and a wrong type fails at compile time instead of as a ClassCastException at runtime. Behaviour stays the same. get(0) still assumes the list is non-empty whenever isSingleCheck is true, so that assumption is untouched. Other callers of getCurrentLevelAudit probably need a look for redundant casts or raw-type usage. A test can pin down that a single-auditor level appends UserManager.getName of the first audit's user.